When the watch asks to find the phone, the activity that plays the alert runs without the background Bluetooth handling knowing about it. That handling needs to tell whether the find-phone alert is playing right now, so it can react correctly to the watch's further find-phone requests.

TipActivity plays the sound from EXTRA_SOUND, registers with the EventBus in its lifecycle, and on destroy unregisters and releases the player. Nothing outside the activity learns when it starts or ends. The Bluetooth handling now lives in BluetoothServiceStub, hosted by AppService for as long as the service runs. Both are in the same process, so the simplest signal is a static isFindPhonePlaying on the stub. The activity sets it in onCreate right after super and clears it in onDestroy, next to the EventBus unregister. The other direction, telling the activity to stop, already exists as ExitFindPhoneEvent, so a second event or a bound connection seems heavier than a flag the stub can read at any moment.

There are edge cases. If two TipActivity instances can be open at once, the first one's onDestroy clears the flag while the second is still playing. The launch mode probably needs a look. If the process dies, the static resets to false, which is correct. The stub should declare the field volatile, because a Bluetooth callback thread may read it. A test should pin down that the flag is true while the activity is alive and false once it finishes.